The generated bare codecs use inconsistent method names for the same operations. Across classes the same step goes by reserve, beginWrite or writeSize, writeInt64 or writeInt32 or writeBytes, and write or writeObject. Callers and overrides should use one uniform naming everywhere, so the codecs read and behave alike.

In this class the BareCodec overrides computeSize and write. encodeBody first calls reserve with computeBodySize, then Int64Codec.INSTANCE.writeInt64 for msgId. computeBodySize returns Int64Codec.INSTANCE.encodedSize of that field. Sibling classes name the same pieces differently: beginWrite or writeSize in place of reserve, and writeObject in place of write. The base codec API is moving to one vocabulary, which is size, encode and ensureCapacity. Every override and call site then has to follow, or this class stops compiling against the base BareCodec and Int64Codec.

I keep the change a pure rename. computeBodySize and encodeBody keep their names and logic, and the comment still describes the coupling correctly. I could add a shared helper that computes the size and writes in one place. That would change the structure of generated code, so I am not doing it. Other generated classes need the same rename, and I should still check the base class and the scalar codecs for any leftover callers of the old names. A round-trip test should confirm that size() equals the number of bytes encode() writes for msgId, and that the bytes match what the codec wrote before.